In StoryRangeMapper, a couple of loops create a temporary local just to add it to a list on the next line: building column PointLength values for a table and computing tab offsets. This is noisy and slightly harder to read. Tidy these spots up without changing behaviour.

In the column loop I build a PointLength from each colWidths entry, store it in a local named length, and then add it to lengths. In the tab loop I compute offset as the difference between consecutive Short values from tabs, wrap it in a Short local called tabOffset, and add that to tabOffsets. Neither local is used again, so each one only adds a line and a name. I'll pass the constructed object straight to add in both places.

Behaviour stays exactly the same. The same constructors run in the same order, and the offset arithmetic and casts are untouched. I'm deliberately not replacing new Short with autoboxing or Short.valueOf, and not adding generics to the raw ArrayList, so the edit stays purely cosmetic. No other code depends on these locals. Existing tests covering table columns and tab offsets should keep passing unchanged.